Each time an interstitial ad is dismissed, the app starts a fresh main screen on top of the old one. Repeated ads stack up copies of the main screen in the back stack, so Back walks through duplicates. Dismissing an ad should return to the already-running main screen.

In the interstitial's dismissal callback, I null out mInterstitialAd and then start MainActivity with a plain Intent. Because no flags are set, every dismissal pushes another MainActivity instance onto the back stack. The existing comment even says so. Users who see several ads end up pressing Back through a pile of identical screens. I still want to start MainActivity, because the test for the Help flow expects a MainActivity start after the ad. So the fix is to make that start reuse the running instance. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Using CLEAR_TOP alone would recreate the target. SINGLE_TOP keeps the existing instance and delivers the intent to onNewIntent. Whether MainActivity handles onNewIntent needs a look, but probably nothing there is required.

I'll also rewrite the comment, and the tests need updating. The twelfth-generate test should be renamed. It should check both the component class and that both reuse flags are set on the started intent, masking the flags so other flags don't break it. It should keep asserting that count is reset to 0.